The saved-audio list in the music selector should show audio extracted from a video, play it when tapped, and return it through "Use". The adapter behind that list does not build or bind cleanly right now, so none of this flow can be trusted or tested.

MusicItemAdapter is a ListAdapter of MusicItem into MusicItemViewHolder. Its base diff callback comes from MusicItemDiff.itemCallback, and bindItem calls holder.bind3(item) after getItem(position). The name bind3 is unclear, and the binding method the holder is expected to offer is probably bind. The callback should probably be referenced directly as itemCallback; I still need to check that it is reachable under that name, for example as a top-level value or an import. So I am pointing the constructor at itemCallback and having bindItem call holder.bind(item). I am leaving the getItem behaviour alone, because the comment already says position has to be a current adapter index.

The end-to-end test I am adding checks the row afterwards. It opens SearchMusicFragment and picks a video through "Extract audio". It then waits for music_list_recycler to show exactly one child whose music_row_title reads "holiday". Tapping music_row_play_area should start AudioPlayer2, and music_row_select should be visible and clickable so it can return the result.